The velocity-tracking methods on CoalescedRefresh have unclear suffixed names, addPosition_Uv8p0NA and calculateVelocity_AH228Gc. Anyone feeding pointer samples or asking for a fling velocity has to use these names. The methods should be callable as addPosition and calculateVelocity, with no change in behaviour.

CoalescedRefresh keeps one VelocityTracker1D per axis. addPosition_Uv8p0NA splits an Offset into x and y samples for the two trackers. calculateVelocity_AH228Gc checks that both limits in max are positive, throwing IllegalStateException with the "maximumVelocity should be a positive value" message if not. It then builds a Velocity from the two per-axis results. The logic is fine. The only issue is that the suffixes are unclear and make call sites harder to read. I am renaming rather than adding plain-named wrappers, because two names for the same method would just add confusion.

Every caller has to move with the rename. In addPointerInputChange that means the historical-change loop, the final sample call, and the KDoc that names the method. Callers of calculateVelocity_AH228Gc still need a search. A test should confirm that samples fed through addPosition give the same velocity as before, and that calculateVelocity still throws when either limit is zero or negative.